Raising the thunder kite shield does not reliably stop an incoming melee hit the way a vanilla shield does. Right now it is unclear whether a player holding it up is protected at all. What we want is this: while the shield is raised, a hit from an attacker in front of the player is blocked and costs no health, and a hit from behind still lands in full. Players expect a shield to guard their front and nothing else.

The existing tests cover resistance effects from shield and weapon combinations and the sounds they make. Nothing checks actual blocking. A blocking check normally depends on the player actively using a shield item and on the attacker's position relative to where the player is looking. If the thunder kite shield item does not report a block use animation, or its use duration is missing, the player never enters a blocking state. In that case every hit lands. The cause needs a look in the shield item class and probably in whatever handles blocking for custom shields.

I'd rather make the item behave as a proper shield and let the vanilla damage path decide blocking than add a custom damage hook. The vanilla path already handles the facing check, and a hook would duplicate it. One edge case is the warm-up: vanilla only counts a shield as blocking after a few ticks of use, so the test has to let time pass after `useItem`. Another is facing. Yaw and pitch need pinning to zero so "front" is a known direction.

The test should face the player at yaw 0, raise the shield in the main hand, tick 5, then hit it with damage sourced from a goblin placed in front at z 2.5. That `m_6469_` call should return false and health should stay at max. A second goblin behind at z -1.5 should deal the hit, so the call returns true and health drops by exactly 4.